The date/time helper class has grown many overlapping helpers that do the same thing under different names (now, getNow, getCurrentTime, today, and so on), and names like parseMinutes or secondsToMinutes do not say clearly what they convert. Every caller should use one clearly named set of helpers, with the alarm and display behaviour unchanged, so the code is easier to read and maintain.

The batch sub-tag alarm popup calls DateUtils.secondsToMinutes(30 * 60L) to fill etAlarmTime when it resets. In the duration dialog callback it calls DateUtils.parseMinutes(it.toLong()). It stores that result in bufferTime only when the entered value is a whole number from 30 to 180 inclusive. These names belong to a pile of near-duplicate helpers in DateUtils, which I am cutting down to one canonical name per conversion. This file needs no new logic. It only has to move to the names that remain: minutesToSeconds for the dialog conversion and minutesFromMillis for the default display. I also update the bufferTime doc comment so it names the new helper.

The same renaming reaches the single sub-tag alarm popup, the expiration reminder screen, the ACC statistics adapter and the device node provider. Other callers probably need the same sweep. A test should check that the reset text for 30 * 60L is unchanged. It should also check that inputs of 30 and 180 set bufferTime to the same values as before, and that 29 and 181 are still rejected. The nullable result behind second!! needs a look too.